The network layer types its request and response bodies, interceptor and media types with short, opaque class names such as wb.b0 and wb.e0_2 in place of the real OkHttp and Okio types. This makes the code hard to read and makes tests build responses in a roundabout way. It should use the standard library types directly.

Today ScanApiService declares postLogs as taking a wb.b0 request body. The neighbouring network code follows the same pattern. ScanAuthInterceptor implements wb.t_2 and calls chain.e and theBuilder.c.a. ServiceFactory.bodyToString takes a wb.e0_2 and reads it through g_2 and e_2 with calls such as F, q and r. None of it says what it does. In this file the fix is only to switch the parameter type to okhttp3.RequestBody and replace the import. The Retrofit-style annotations (a_2, o, f_2, u_2) and the b_2 return type have equally unclear names, but I leave them for now to keep the scope to the OkHttp types.

Every call site of postLogs probably builds its body with the toRequestBody extension. It still needs a look to confirm that the argument now fits RequestBody without casts. The interceptor and bodyToString move to Interceptor, ResponseBody, BufferedSource and MediaType.parameter("charset") in the same step. A test should pin down that bodyToString still uses the charset parameter when it is valid, falls back to UTF-8 when the charset is missing or unrecognised, and accepts a bare ResponseBody.